The small-game platform view decides whether a user id or game URL is empty by calling a helper from an unrelated one-click-login SDK (YW from the shanyan package). The helper's name tells nothing about what it checks. The view also depends on that SDK only for a blank-string test. I want the blank checks in the user-id login path and the game-load guard to work exactly as they do now, without the dependency on that login SDK. The code and its doc comment should say plainly that they test for blank strings.

Right now loginThenLoadGame turns a null user id into "" and calls YW.Y(userId). If that returns false, it calls CFGameSDK.setUserInfo and loads the game only after onLoginSuccess. Otherwise it loads at once. The load method treats YW.Y(gameUrl) as "URL blank" and returns early with a warning, and it does the same when gameId <= 0. The log message labels that value urlBlank, and the doc comment also uses YW.Y. So the helper is clearly a blank-string predicate. Pulling it from the shanyan SDK ties this view to a library it has no other reason to import, and the opaque name hides what it does.

I'll use kotlin.text.StringsKt.isBlank. It is the standard predicate with the meaning the code already relies on, and Kotlin's stdlib is probably already on the classpath in a Flutter Android project. Java's String.isBlank would need API 33+ on Android. Writing trim().isEmpty() by hand would differ on Unicode whitespace. Null can't reach the call, because both values are already coalesced to "". I'll replace all three call sites: the login branch, the guard, and the log argument, and I'll update the doc comment to match. Then I'll drop the YW import. I still need to check whether any other file uses the shanyan SDK before removing it from the build.

A test should pin down that an empty or whitespace-only user id skips login and loads directly, while a non-blank id waits for onLoginSuccess. It should also check that a whitespace-only game URL or gameId <= 0 skips loading and logs urlBlank correctly.